Leaderboard entries currently return their player identity as a profile-flavoured identity object, which does not match the documented behaviour for entries. Each entry should instead return a plain player identity carrying the entry's player id and handle, built fresh on every call.

Right now `LeaderboardEntryImpl.getPlayerIdentity()` builds a `ProfilePlayerIdentity` from `playerId` and `handle`. Its KDoc, however, says a new `PlayerIdentityImpl` is built on every call. The profile identity type probably carries profile-specific meaning, and that does not really fit arbitrary players on a leaderboard. So the code and its documentation disagree, and leaderboard results are tied to the playeridentity package for no good reason.

I'll return `PlayerIdentityImpl(playerId, handle)` instead, which matches what the doc already promises. I'll also drop the `ProfilePlayerIdentity` import, since nothing else here uses it. `PlayerIdentityImpl` resolves without an import, so it has to live in this package. Other files probably change alongside this to provide or adjust it, and that still needs a look. Callers that downcast to `ProfilePlayerIdentity` would break, so I need to search for such casts.

A test should check three things. The returned identity exposes the entry's id and handle. It is not a profile identity. Two calls return distinct objects.